The wizard listeners in WizardDialog cast the result of JCWizardEvent.getCurrentPage() to JCWizardPage. Now that the event hands back a properly typed page, these casts are redundant noise. I want them gone so the listener code reads cleanly and compiles without redundant-cast warnings.

In wizardListener.nextBegin, wizardListener.previousBegin and dependencyWizardListener.nextBegin, each method fetches the current page with an explicit (JCWizardPage) cast on event.getCurrentPage() and then reads page.getName() to decide which page logic to run. The cast only made sense while getCurrentPage() returned something more general. The event's accessor is probably being changed alongside this to return JCWizardPage directly, and I still need to confirm that. Once it does, the casts are redundant, so I drop them and assign straight to the JCWizardPage local. Behaviour stays the same: the name lookup and the CLASSPATH_PAGE and other page branches are untouched.

I am not adding a local helper to fetch the page. The real fix belongs in the event type's signature, and three one-line assignments do not need wrapping. I also need to check other callers of getCurrentPage() in the project and remove any casts there. A test should confirm that the next and previous page navigation, including the zip skip around the exclusion page, still reaches the same pages.